The banner click handler in ImagePagerAdapter decides where to go by comparing the banner's content type against the bare strings "1", "2" and "4". The same codes also show up as literals elsewhere, such as "2" in the category menu request. Readers can't tell what the numbers mean, and they can drift apart across files. I want these content-type checks to use shared, named values so they read clearly and stay consistent, with click behaviour unchanged.

In onClick, ImagePagerAdapter reads getBannerContentType() and compares it case-insensitively against "1" for app details, "2" for a category and "4" for a link. Any other type does nothing. The literal sits on the left of equalsIgnoreCase, so a null type simply matches nothing and does not throw. The problem is meaning rather than behaviour. "2" here is the same code CategoryProductActivity sends to getMenuData, and TabsFragment sends "3" for menus. None of these are tied together.

I'll refer to the shared names in AppConstant: PRODUCT_CONTENT_TYPE, CATEGORY_CONTENT_TYPE and BROWSER_CONTENT_TYPE. I'll keep each one as the receiver of equalsIgnoreCase. Flipping to type.equalsIgnoreCase(CONSTANT) would look more natural but would bring back the null crash, so the existing order stays. The comment gets updated to say "constant" instead of "literal". The constants must be Strings holding exactly "1", "2" and "4", or the mapping silently changes. I still need to check that in AppConstant. The "external" link-type comparison is a different concept and stays as it is. I'll also add the import.

Other places get the same treatment: the API calls, the view-type ints in the adapters, the permission request code and the expiry interval. A test should check that types "1", "2" and "4" start AppDetailActivity, CategoryProductActivity and the link handling respectively, and that a null or unknown type starts nothing.